The login and registration analytics helpers currently send every event through `b.b(...)`. It is unclear what the class `b` and its method `b` are, so a reader cannot tell from the code that these calls report Flurry events. I want each helper to report through Flurry's documented event-logging call on `FlurryAgent`. Every event name must stay exactly as it is, character for character. The dashboards and existing reports are keyed on those names, and any drift would split or orphan the data.

Every public static method in `LoginAnalytics` does the same thing. It hands one event name to `b.b`, imported from `com.flurry.android.b`. Most names are fixed literals such as "Login_View" or "Registration_Action_SignUp". Two are built by concatenation: `logRegistrationError` prepends "Registration_Error_" and `logSelectService` prepends "Login_SelectService_" to the caller's string. The class comment already warns that renaming a literal breaks continuity with existing reports. So whatever I change, the strings themselves stay fixed.

The problem is readability and maintainability, not behaviour. `b.b` says nothing about what it does, and anyone touching this class has to chase the import to learn it is the analytics sink. Flurry's public entry point for this is `FlurryAgent.logEvent(String)`. Calling it by that name makes each method self-describing. It also ties the code to a documented API instead of an opaque symbol. I could wrap `b.b` in a private helper with a better name, but that keeps the unclear dependency and only hides it one level down. Switching the import to `com.flurry.android.FlurryAgent` and calling `logEvent` directly is the smaller and clearer move.

The edge cases are in the strings, and I must not tidy them. "Registration_Action_RequestCode " ends with a trailing space, and it has to keep that space, or that event's history splits in two. In the two concatenating methods, a null argument still turns into the suffix "null" through Java string concatenation. That is the documented behaviour in the comments and it stays. I also need to confirm that the Flurry SDK version the project links actually exposes `logEvent(String)` on `FlurryAgent` as a static method, and that it reports the same event as `b.b` does today. If it returns a value or takes a different overload, the calls still compile as statements, but I want to be sure no parameters or timing flags are being added implicitly.

Beyond this class, other places in the project probably call `b.b` or other members of `com.flurry.android.b` the same way. Those need a look and the same treatment, so the codebase does not end up half on each name. The class Javadoc currently names `b.b`, so I will reword it to name `FlurryAgent.logEvent` while keeping the warning about renaming literals.

A test should capture what reaches Flurry's logging call and pin the exact string for each method. That includes the trailing space on the request-code event. For `logRegistrationError("email_server_error")` it should assert "Registration_Error_email_server_error". For `logSelectService(null)` it should assert "Login_SelectService_null". Each method should produce exactly one logging call.